On the short-video publish second screen, the "开启新篇章" title entry is inserted straight into the list that the view model emits. If that list is delivered again or reused, it gets mutated and can end up with duplicate title rows. The observer should leave the emitted data untouched and still show exactly one title row on top.

The observer on viewModel.preList builds a PreDataBean titled "开启新篇章" and calls add(0, …) on the incoming preDataBeans before handing that same list to adapter.setNewInstance. That list is the view model's LiveData value, so the UI layer is changing shared state. If onChanged runs again with the same instance, the title entry is probably prepended a second time. That can happen when the observer re-subscribes after a configuration change, because LiveData redelivers its current value. Then index 0 is still a title, but index 1 is no longer the first server item, which breaks the stated invariant. Other holders of that list would also see the injected row.

I'll copy the incoming list into a new ArrayList, prepend the title to the copy, and pass the copy to the adapter. Prepending in the view model instead would move UI-only presentation into data code, so I keep it local. The comment should now say "a copy". A test should pin down two things: delivering the same list twice yields exactly one title at index 0, and the emitted list's size is unchanged.